Several local names in ShowActivityAction are misleading or cryptic. The register-page intent is named as if it opened the full-page map, and the POI JSON string is called `ctt`. Readers should be able to tell what each variable holds without tracing it, and the code's behaviour should not change.

In beginShowRegisterPage the intent that targets RegisterActivity is stored in a variable called showFullPageMapActivity, probably a leftover from copying the map-opening method. In the POI listener's onAvailablePoi, the result of poi.getJsonForHTML() goes into `ctt` and is then passed to defaultOnAvailableContent with PoiActivity.class. Neither name says what it holds. I'm renaming them to showRegisterActivity and content. The second name matches the parameter role of defaultOnAvailableContent. This is part of a wider naming cleanup across the project: listener parameters, Utils.getDecodedString, NavigationManager, GalleryActivity's request code, and similar spots.

Both variables are method-local, so nothing outside these methods refers to them. The only care needed is to update every use inside each method: the startActivityWithTransition call and the defaultOnAvailableContent call. The timing log around getJsonForHTML stays as it is. Since behaviour is unchanged, a test only needs to confirm that compilation succeeds and that the register page and POI page still open as before.